The end-to-end launch test only checks that some updateUserInfo script mentions "token". It does not prove the game gets the real logged-in token, that the network header carries the user id, or that the user info exposed to the game holds that id. These checks are also spread over smaller tests that overlap. The launch test should assert them directly against the login cache.

Today LaunchAppTest walks from privacy through to CocosHomeActivity. It prints every script sent through Cocos2dxJavascriptJavaBridge.SCRIPTS and asserts two things: that a CocosHomeActivity screen exists, and that some script holds both "NativeCallBack.updateUserInfo" and the bare word "token". That second check passes even when the token value is empty or wrong. The actual values were pinned in CocosHomeActivityTest.startUpSendsTheGameItsUserInfo, which drives cocosEngineOk by hand. That test, along with some splash and resource tests, is being removed as redundant with the full launch path, so the launch test has to take over what they covered.

I'll import LoginCache and compare against its real values. updateUserInfo must contain "token":"<LoginCache.token>". updateNetworkHeader must contain "userId":"<LoginCache.userId>", a quoted string. CocosHomeActivity.getUserInfo() must contain "id":<userId> unquoted, which matches the old assertion's form. If LoginCache.token were null, the interpolated string would read "null", so the test depends on login having really happened during launch.